Toast calls across the app pass a bare 0 as the duration argument, for example in PayResultCallback's payment result messages. That hides the intent and invites wrong values. The calls should use the named Android duration constant, so readers and lint see a short toast, with no change in behaviour.

In PayResultCallback.callback, each of the three status branches (-10, 0, -500) shows a toast on GameActivity.activity with the literal 0 as the duration. The cause is plain readability. Nothing says 0 means a short toast, and lint probably flags a bare int where a @Duration constant is expected. Toast.LENGTH_SHORT is 0, so swapping it in keeps the displayed duration exactly the same. I considered a shared helper for showing toasts, but that would be a wider refactor than this cleanup needs. Replacing the literal in place is the smallest clear fix.

The same pattern shows up in PersonalCenterCallback and ShowDecompressingToast, which I'm updating the same way. Other Toast calls across the project still need a look for literal durations, whether 0 or 1. There is no behaviour to test beyond confirming that the toasts still appear as short toasts and that the message strings are untouched.